The null-check calls in FetchPublishedItems use a `checks.Intrinsics` helper and pass their arguments in the wrong order. The message string goes first and the value goes second, so the checks do not guard the value they are meant to guard. Other network fetchers in the GTS and market code have the same problem. The checks should use the standard Kotlin intrinsics with the value first and the label second, so that a null URL string or field is reported correctly.

Right now FetchPublishedItems imports `checks.Intrinsics` and calls `checkNotNullParameter("<this>", url)` and `checkNotNullExpressionValue("optString(...)", optStringN)`. In the standard Kotlin intrinsics, the first argument is the value being checked and the second is the name or label that goes into the exception message. With the order swapped, the check tests the constant string literal, which is never null, and uses the real value only as message text. A null would pass through unnoticed, and any message built would be wrong. I think the `checks` package helper probably takes the standard signature, or was meant to.

The simplest fix is to drop the local helper and import `kotlin.jvm.internal.Intrinsics` directly. Then I swap every call to (value, label). I prefer that to changing the helper's parameter order. The standard class is what this call style expects, and leaving a look-alike class with a reversed signature invites the same mistake again. The import moves from `checks` to `kotlin.jvm.internal`. The call sites keep the same method names, so only the arguments move. The URL check for "<this>" and the three optString checks for type, name and author all need the swap. The fallback logic for type and name does not change.

The same pattern appears in FetchUserProfile, FetchUserWorks and LikedItemChecker. WalletLedgerFetch uses single-letter `Intrinsics.e/.b/.d`, so its calls also need renaming to the standard names, with `checkNotNull` for the parsed URL. I should search for any other user of `checks.Intrinsics` or `intrinsics.Intrinsics`. A test should confirm that parsing published items still returns names and types with their fallbacks. It should also confirm that a null value passed to the check throws and names the label in the message.